In the amenity query mapping code, the booleans that record whether the id and parkCode columns are NULL are named locked and locked2. They imply some locking that has nothing to do with nulls and mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In AmenityDao's row mapping, each nullable column is read by first calling statement.isNull on its index and then, if it is not null, calling statement.getText. For colId and colParkCode the results land in locals named locked and locked2. Those names are unclear and suggest a lock or flag state, while the nearby nullcheck1 at least hints at its purpose. I'll rename them isIdNull and isParkCodeNull. That ties each one to its column and reads naturally in the if (…) null else getText(…) expressions.

This is only a local rename. The column indexes stay the same, the null-then-getText order stays the same, and so does the constructor argument order described in the comment. Nothing outside the block refers to these locals, so no other code has to change. I'm leaving nullcheck1 and the _tmp variables alone to keep this small. The existing mapping tests should still pass: a NULL id or parkCode becomes null, and non-null values come through as-is.